The share-image binding no longer matches the code around it. Variable 87, the handler, must now be the app's own click-listener type. The presenter is read from a field name that the class does not use. The file-select view model exposes its current path as a field, not a getter. The binding needs to compile again and keep the path display and two-way updates working.

Right now `setVariable` casts variable 87 to `View.OnClickListener` before storing it in `mHandler`. In `executeBindings` the presenter is read from `this.mPresenter`. The current path is fetched with `Model.getCurrentPath()` for the display path and with `model.getCurrentPath()` in the inverse listener that writes edits back. Those names and types no longer line up with the project. The same handler or presenter cast for id 87 is moving to `app.listeners.ClickListener` in other bindings too. The presenter here is probably held in `presenter`, which `setPresenter` fills. The view model probably publishes `currentPath` as a public `MutableLiveData<String>`. So I will cast 87 to `app.listeners.ClickListener`, read `this.presenter`, and use `currentPath` directly in both places. I will not add a getter back, because that would only hide the mismatch.

The local variable `Handler` stays typed `View.OnClickListener`. That works only if `ClickListener` is assignable to it, so I still need to check that, and the type of the `mHandler` field. A caller that still passes a plain `View.OnClickListener` for variable 87 would now fail the cast, so the callers need a look. Null still passes through. The dirty bit 4 and the 27/19 path check stay as they are. A test should set a `ClickListener` for variable 87 and confirm the rebind. It should also confirm that a path change refreshes the view and that an edit in the view lands in `model.currentPath`.